Editing a saved 12306 passenger has three problems. Validation skips the extra identity fields shown for passport-type cards, so incomplete records get submitted. A nationality the user changes on screen is ignored, and the old stored value is sent instead. When 12306 asks for account verification, the message text breaks the verification page link if it contains spaces, Chinese text or symbols like "&" or "#". The edit flow should validate exactly what it displays and save what the user entered. The verification page should receive the full message intact.

In AddOrUpdate12306Activity, `idType` starts as "00" and only the card-type picker changes it. When editing, the activity disables `cardLayout`, so `idType` stays "00". Confirm12306 decides whether to check the extra fields from `idType`, so an edited passport-type record skips those checks even though `otherLayout` is visible. The fix is to assign `idType` from the stored `mCommon12306PassengerInfo?.id_type` in the edit branch, where the other fields are populated. Then the validation matches what the screen shows. The existing branch already hides `otherLayout` for "00" and "13", so those cards still pass without the extra fields. A null id_type becomes "". I want to confirm what confirm12306 does with an empty value, since it probably treats it as a type that needs the extra fields.

The save payload in edit mode takes `country_code` from the stored record, while `sex_code`, birthday, phone and expiry already come from the form. I'll send `mNationalityCode` instead, so an edited nationality is actually saved. The risk is an edit where the user never touches the nationality picker. I still need to check that `mNationalityCode` is seeded from the stored country code when the form loads. Otherwise such an edit would send an empty code. The id_type sent on edit stays the stored one, and I'll update both comments to say so.

The verification WebView URL currently puts `cause` straight into the query string. That server message can contain characters that truncate or corrupt the query. I'll wrap it with `Uri.encode` and import android.net.Uri. `secret_code` is interpolated the same way. It is probably a plain token, but that is worth checking.

Tests should cover these cases:
- Editing a non-"00"/"13" record with an empty extra field is rejected.
- Editing a "00" record still passes.
- A changed nationality reaches the request.
- A `cause` containing "&", "#", spaces and Chinese text arrives intact in `secret_msg`.